The start-screen check no longer gets through sign-up and login. The access screen it lands on now has the CMA layout, and that layout names the registration button differently. Its buttons also ignore clicks that come too soon after the screen opens. The check should sign up and log in again as before, so that the printed account and signed-in state can be trusted.

The StartScreen check opens the launcher, prints the screen's texts and writes a PNG of it. It then calls type twice: once with the sign-up button id, and once with R.id.login_button after logging out. type fills the email and password fields, clicks the button, and polls AppBase.prefs.isUserLoggedIn up to 250 times with a 20 ms sleep. The access screen is now CmaAccessActivity. Its buttons use setOnClickListenerWithClickGuard, and its registration button is R.id.register_button, not sign_up_button. The clicks come moments after setup, so the guard probably swallows them and the user never signs in.

The AccessTest helper is already being changed the same way. I'll match it: use R.id.register_button, and inside type idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) just before performClick. That moves Robolectric's clock past the guard without any real waiting. Putting it inside type means both the sign-up and the login clicks get it. I'd guess two seconds is enough for the guard window, but that still needs checking. The polling loop stays as it is. The sign-up and login should then each print a real account id and a signed-in state of true.